The analog output dialog (e.g. the demo "Dimmer") mixes up database values, unit values and slider steps. The value label shows the raw stored number. The slider treats the stored value as a step index. Dragging the slider sends the step index rather than the value it stands for. The on and off buttons send unit values without converting them. The dialog's margins also look too large on dense screens. The dialog should show the value in units, place the slider on the matching step, and send correctly converted values. Without this, it misreports and misdrives real channels.

Right now the dialog has three kinds of number and treats them as one. The channel stores a DB value. The user thinks in units between `channel.getMinValue()` and `getMaxValue()`. The slider runs over step indexes from 0 to `stepsCount`. `curValue` prints `channel.getValue()` as it is. `setSliderValue` calls `getConvertedFromDBUnitsChannelValue()`, throws the result away, and then uses the DB value as the progress. `onStopTrackingTouch` calls `convertToDBUnitsValue` and also discards the result, then stores the raw progress. `onAction` stores the unit max or min directly as a DB value. The conversion helpers exist, but their results never reach the channel or the view.

The fix is to convert at each boundary. For display, I take `Converter.dbValuesToUnits(channel)` and format it with `TypeConverter.stringFromDouble` at the dialog's `scale`, then add the measure. For the slider, I map units to a step as `(units - minValue) / step` and round it with `Math.round`. A stored value that falls between steps then lands on the nearest step instead of being truncated. On release, I store what `convertToDBUnitsValue(progress)` returns. The on and off buttons pass max or min through `Converter.unitsToDbValues` before `setValue`. I keep these conversions inline at their call sites. Putting them in another wrapper is what let the old results be dropped silently. Once the stray call is gone, I should check whether `getConvertedFromDBUnitsChannelValue` still has any callers.

`convertToDBUnitsValue` also has a precision problem. It divides the range by `stepsCount` in float and then multiplies by the index. When the range does not divide evenly, the step is inexact, as the existing comment about 100 and 30 steps notes. That error is then multiplied and carried into the DB conversion. I rewrite it to form the numerator in integers, `(max - min) * value + min * stepsCount`, and divide once by `stepsCount` as a double. The end steps then give min and max exactly, and the steps in between lose as little as possible. The reverse direction still uses the double `step`, so the round trip depends on `Math.round` to get back the same index.

The margins are a separate bug in the same method. `getDimension` already returns pixels for a dp resource. Passing that through `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP` applies the density a second time. So on any screen with a density above 1 the margins grow. I cast `getDimension` directly for `marginSmall`, `marginBig` and `marginExtraBig`. The existing ordering notes still hold. The margins are set before the buttons and slider are created, and `setSliderValue` runs after `slider` is assigned.

Edge cases: a stored value outside min..max would give a progress outside the slider range. I expect `setProgress` to clamp it, but that is worth confirming. `stepsCount` of zero would break both directions. I should check where it is set before relying on it. `onAction` still refreshes the view before sending, so the label now shows the converted value.

The test should use the demo Dimmer, whose stored value is 30 on a 0..100 range with 10 steps. It should assert that the dialog's SeekBar starts at progress 3. It should then set progress 5, invoke the listener's `onStopTrackingTouch`, and expect the channel value to become 50. Finally it should tap the on button and expect 100, and tap the off button and check the minimum. This pins down both directions of the step mapping and the button conversions.